The video live fragment configures its immersion bar and refresh layout through cryptic single-letter calls (w0, K, f, J). Nobody can tell what these do, and they stay that way while the rest of the codebase moves to the libraries' real method names. The fragment should read clearly and behave exactly as it does now.

In VideoLiveFragment, initImmersionBar binds the fake status bar view through ImmersionBar.w0(...) and then calls K(). The refresh setup on refreshRoom calls f(DecelerateInterpolator()) and J(true). Sibling screens such as VideoNormActivity, CitizensCallActivity and NormDetailsFragment are being moved to the descriptive API in the same sweep. There f maps to setReboundInterpolator and J maps to setEnableLoadMore. That makes J(true) here setEnableLoadMore(true). No sibling screen shows w0 or K on ImmersionBar, and K on the refresh layout there maps to setEnableRefresh; on ImmersionBar, w0 and K are statusBarView and init.

I am keeping this a one-for-one rename. I won't reorder the calls or change the arguments. The fake status bar binding, the DecelerateInterpolator, the enabled load-more and the empty header and footer all stay as they are. I still need to check that the refresh layout and ImmersionBar types this file resolves really expose these names. I also need to confirm that the imports in this file point at the right packages, since other files' imports are changing too. A test should cover two things: the status bar placeholder still gets padded, and the room list still allows load-more with a rebound.